The activities that show PDFs, web views and signature screens still wrap their findViewById results in explicit casts such as (PDFView) and (Toolbar). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In VisorPDFActivity, onCreate assigns pdfView from findViewById(R.id.pdfView) with a (PDFView) cast. setToolbar does the same for the Toolbar with a (Toolbar) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. That is probably why the IDE flags them. The same pattern appears in VisorPdfAprobadorActivity, FirmaPaintActivity, WebViewActivity and WebContratoActivity, so I'll clean those in the same pass to keep the activities consistent.

Dropping the cast leaves the runtime lookup unchanged. The field or local type still decides the inferred type. The one thing to confirm is that the Toolbar import matches the class actually used in each layout, because a mismatch fails at runtime either way. Suppressing the lint warning would also silence it, but it would keep the noise in the code. No new test is needed. A build plus opening each screen to confirm the PDF, web view and toolbar title still appear is enough.